The "赠送券" (send coupons) screen sometimes opens to a progress dialog that never goes away and no coupon list. The reply to the coupon request can arrive before the screen is listening for it, and then it is lost. The list should load, and the dialog close, every time.

Right now the GET_SEND_COUPONS request goes out in the same early lifecycle method that calls setNeedEventBus(true). The bus only registers this fragment's handlers in onViewCreated. If the reply comes back before then, no handler receives it. Only the success or error handler dismisses the progress dialog Utils_Dialog shows, so a lost reply leaves the dialog up and the list empty. The fix is to send the request only once the handlers are in place. afterViews already sets up the head view once the view exists, so I'll move the dialog and the API_Market.getSendCoupons call there. I still need to confirm that afterViews runs after the base class registers with the bus. I'd rather not make registration happen earlier or use sticky events: registration lives in the shared base fragment, and changing it would touch every screen.

One edge case: if the view is rebuilt, for example on return from the back stack, afterViews runs again and the request goes out again. That probably just refreshes the list. A test should have the stub server answer at once and check that the coupon list fills and the progress dialog is gone. It also needs stale subscribers from earlier tests cleared, so they can't take the reply.